In the pull-to-refresh list, the refresh header is meant to be hidden when the list is at rest and to grow only as the user pulls down. Today it shows at its full natural height from the start, so the hint and progress spinner sit above the first item. The header should start collapsed and grow with the pull.

Right now I inflate the header and give it AbsListView.LayoutParams with MATCH_PARENT width and height 0, then pass it straight to addHeaderView. ListView does not respect a zero height on a header row. It measures that row at its natural height, so the header stays fully visible instead of collapsed. Adjusting the row's own layout params during the pull therefore can't hide it. My fix is to leave the list row alone and make it a plain LinearLayout container, then put the inflated header inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. LinearLayout does honor an exact 0 height on its child, and the container wraps around it, so the row collapses.

Whatever code changes the header height while pulling, and resets it after refresh or release, probably reads and writes header.getLayoutParams() somewhere else in the class. Those params are now LinearLayout.LayoutParams, so any cast to AbsListView.LayoutParams needs to be checked. The headerHint and headerProgress lookups still go through header and are unchanged. A test should check that at rest the first row measures 0 high, and that it tracks the drag distance during a pull.